QzoneBrowserApi still calls single-letter accessors such as Qzone.a() and ShareToQQProxy.g. These names say nothing about what they return, so the code is hard to read. It should use the descriptive names that the rest of the project is moving to, so call sites stay readable and consistent.

Right now the MTA reporting method gets its context through Qzone.a(), and shareToQQ reaches the share service through ShareToQQProxy.g. Nothing is broken in behaviour. The trouble is that these opaque names hide intent: a reader cannot tell that one is the application context and the other the proxy singleton. Other callers across the project, such as QzoneGameHelper and the webview controller, are switching to Qzone.getContext() and Proxy.instance. This class has to follow, or it would keep pointing at the old names.

The fix is a pure rename at the call sites. The arguments passed and the getServiceInterface().share call stay exactly as they are. I'm not wrapping these in new local helpers, because the shared accessors are the single point everyone should use. Before building, I still need to check that Qzone and ShareToQQProxy really expose getContext() and instance. A smoke test only has to confirm that reporting and sharing still reach the same service objects.